The focus listeners for the phone field and the other profile fields call methods on the profile edit text that no longer match its API. Focus changes must highlight the field's separator, and blur validation must use the attribute's name and label. Without this, the forms do not build or validate.

Right now FourthFieldFocusListener calls setFocused(hasFocus) on the phone CustomProfileEditText. On losing focus, if a phone attribute exists, it calls validateField with the edit text, the attribute's getRule() and its getErrorMessage(). The edit text component and UserProfileAttribute have probably been reworked. The focus hook is now separator highlighting, setSeparatorHighlighted. Validation probably looks up rules by attribute name and builds its message from a label, so getRule and getErrorMessage no longer fit what it expects. The fix is to call setSeparatorHighlighted(hasFocus) and pass getAttributeName() and getAttributeLabel().

The early return when the field has focus or the attribute is null stays as it is. The same edit applies to the first, second, third and fifth field listeners. ReasonFieldFocusListener and the change-password listeners keep their string-resource labels and swap in setSeparatorHighlighted and getAttributeName. A test should check that blurring the phone field validates with the attribute's name and label, and that focusing it highlights the separator.